On the home screen, tapping the search icon should animate smoothly into the search screen, but with the non-dark theme the shared-element transition does not happen and search just opens plainly. Separately, when the home screen is destroyed while the rate dialog is open (for example on rotation), the dialog window leaks. Both should work cleanly in either theme and across recreation.

In onCreateOptionsMenu I set the search transition name on the view with id searchNews found through getToolbar(), and onOptionsItemSelected looks up the same view the same way to build the shared-element options. When the lookup returns null, optionsCompat stays null and search opens without a transition. With the dark theme off, the menu item probably lives in darkToolbar rather than in the toolbar getToolbar() returns; the name reads backwards, so I need to check which toolbar each layout actually shows. Both places have to pick the toolbar with the same darkThemeEnabled condition, otherwise the name gets set on one view and the transition starts from another. I keep the null-check fallback, because a missing icon should still open search.

For the dialog, onSaveInstanceState already records whether rateDialog is showing under RATE_DIALOG_DISPLAYED, so the state survives recreation without keeping the old window alive. Overriding onDestroy to dismiss rateDialog and null the reference before super.onDestroy() stops the window leak and drops the stale reference. A test should rotate with the rate dialog open and check that there is no leaked window and the dialog state is restored. It should also check that the search transition runs in both themes.